The chat room screen doesn't keep the list pinned to the bottom. When I send a message it should scroll into view. When someone else's message arrives, the list should follow only if I'm already at the bottom. The existing scroll helper needs to work against the current message item and bottom-detection code so the room can use it.

The helper's insert handling decides whether to auto-scroll. A single item added at the tail scrolls when it is the user's own message. A time item followed by a message item scrolls when the last one is the user's own message. Any other insert scrolls only when the list is already at the bottom. Right now it checks `UserMsgItem` without a type argument, and it reads `isScrollToBottom` as a stored value. `UserMsgItem` is probably generic now, so the type checks need a star projection. The bottom check is probably meant to be asked of the layout at call time, so a stale flag can't decide the scroll. I call it as `isScrollToBottom()` in both the condition and the verbose log, so the log shows the same value the branch uses.

The activity needs matching changes. It keeps a reference to its `LinearLayoutManager`, builds the helper with callbacks that refresh the scroll-to-bottom state, and attaches it to the recycler view. A test should pin down four cases: my own message inserted alone at the tail scrolls; time plus my message scrolls; a peer's message does not scroll unless the list is at the bottom; and a peer's message does scroll when it is.